The search list adapter no longer builds against the updated shared list-adapter library. The base multi-type adapter, the item providers, the spacing decoration and the medicament click listener have all changed their public shape. Other screens, such as the doctor specialty list and the medicament order screens, are already being moved over. The search screen needs the same treatment so the app compiles again. Its behaviour must not change: same row order, same header positions, same divider flags, same spacing, and click routing to onSearchItemClickListener as before. A medicament click that arrives without a model should simply be ignored.

SearchListAdapter builds its rows in several setXxxData methods. Each one clears headerSet, starts a fresh ArrayList, and removes recentItemsSpaceItemDecoration from the attached RecyclerView. Some methods re-add the decoration only when recents exist; others always re-add it. Each non-empty group is then appended as WrapperModel items, with isDividerVisible false only on the group's last row, and setNewData is called. The adapter reaches the base class in three ways. It exposes its providers through a private list plus an override of getItemProviders(). It reaches the RecyclerView through getRecyclerViewInstance(). It wires clicks in configureItemProviders through per-provider setter methods.

The shared library has moved to a property-based Kotlin API. The base adapter now declares itemProviders as an abstract property and exposes recyclerViewInstance as a property. The providers expose their listeners as plain var properties. The DoctorSearchSpecialtyListAdapter migration uses the same assignments. SpaceItemDecoration has renamed its arguments. The older callers even disagreed among themselves: this file used top and bottom, and the specialty adapter used offsetBottom. The new names are firstItemStartSpace and lastItemEndSpace. Finally, OnMedicamentItemClickListener now hands over a nullable MedicamentModel. The order-list activity and the order-detail fragment already adapt to that by returning early on null.

For this file, the private list with a getter override becomes an override val itemProviders of the same type. The DoctorSearchSpecialtyListAdapter migration declares itemProviders with that same type. Every getRecyclerViewInstance() becomes recyclerViewInstance. I keep the safe calls, so an unattached adapter still skips touching the decoration. The safe call also means the lateinit decoration is never read before onAttachedToRecyclerView sets it. The eleven setter calls become property assignments. setRecyclerAdapter on the medicament provider stays a method call, as the rest of the file still uses it. While touching the list building, I also swap mDataList += for an explicit addAll. On a val ArrayList the operator already resolves to an in-place plusAssign, but addAll states that intent plainly and does not depend on operator resolution. The header indices recorded via mDataList.lastIndex are unaffected, because each index is recorded before the group's items are added.

The decoration rename is the part I need to be careful with. I map top to firstItemStartSpace for the recent-items spacing, and bottom to lastItemEndSpace for the list's trailing space. The bottom mapping matches the new naming used in the specialty adapter. I still need to confirm in SpaceItemDecoration that the old top offset really applied only to the first item. If it padded every item, the mapping changes the layout. The pixel values keep going through getDimension and roundToInt unchanged.

For the medicament callbacks I take the nullable parameter and use medicamentModel ?: return inside the argument of the forwarded call. A null model then drops the click instead of reaching onSearchItemClickListener, whose methods keep their non-null signatures. When onSearchItemClickListener itself is null, the safe call never evaluates the argument, so behaviour there is unchanged. onMedicamentUpdateToCartItemClick still passes value through untouched. The provider side and the remaining adapters should already match these signatures, but anything else implementing OnMedicamentItemClickListener or calling the old setters still needs a look.

Tests should pin the observable behaviour. For a mix of recents, specialties, doctors and clinics, check the row order, that headerSet holds exactly the header positions, and that only each group's last row has dividers off. Check that the recent-items decoration is attached at most once across repeated setData calls, and not at all for an empty recents list in the methods that add it conditionally. A null MedicamentModel on any of the four medicament callbacks should not reach the search listener, and a non-null one should be forwarded unchanged.